The recruit-jobs tests open a found job ad's own detail screen and check its content, but they never send a resume from that screen. Sending a resume straight from a found ad's detail screen should be covered too, so the flow does not break unnoticed.

In this test the user searches for jobs, taps the "质检" row, and gets the ad's detail dialog, which is found by the "detailre_cruit" tag. The test then only checks that the dialog shows "佛山陶瓷厂". Sending a resume from this detail screen goes through btn_forresume, a popup that lists the user's resumes, a confirm dialog, and a success toast. None of that is checked from this entry point, and it is the case the "8.2" comment names: a resume sent to the ad from its own detail screen.

I extend the existing test instead of writing a new one, because that test already has the ad open. First I add a resume, "质检主管", with addResume. I click btn_forresume on the ad view. I wait until popup() is showing and lists "质检主管", then call pick on it. Next I press the positive button on the latest ShadowAlertDialog. Last, I wait for the toast "发送简历成功！". That toast is what the test must pin down. The resume has to be added before the click so the popup has it to list.